The logger type behind AppLog's channels is still called Logger2. The name says nothing about what the type is, and it sits oddly next to a field of AppLog that has the same name. We want the type to carry a descriptive name, LogChannel, everywhere it is used, so that logging call sites read clearly.

SuspendStepJob holds AppLog.logger in a local declared as Logger2 in two places. The first is the load-result branch, case 3. The second is the subpackage download branch, which reads and checks the size. Nothing in this file depends on the name itself, only on the methods called through it. So I only need to change the declared type of both locals to LogChannel and leave the logging calls and the surrounding control flow alone.

The rename goes across the project. Every import of unnamed.Logger2 and every local typed as Logger2 has to move to LogChannel. That covers the web view client, the chrome client, the JS interface, the enter-option classes and the FPS listener, plus files I still need to go through. I keep the AppLog field called Logger2 as it is, because renaming that field is a separate change. A test here only has to show that the build compiles and that each call site still logs through the same AppLog channel as before.